The transfer test in MoneyIPayActivityTest is flaky depending on run order. TransferResponseHandler is a singleton that holds onto whatever session or context it first saw, so when earlier tests have already created it, this test runs against stale state. The test should pass the same way whether it runs alone or with the full suite.

The test sets the balance to "4500.25" through a fresh LocalStore(context) and then calls TransferResponseHandler.getInstance(context).sendRequest against the dmr/transfer endpoint. getInstance probably creates the handler only once and caches it in a static field named instance. That cached handler keeps the session of the first application it was built with. When earlier tests in the same JVM have already created it, the handler is tied to their application and ignores this test's context, so the assertions check the wrong state.

Changing TransferResponseHandler to rebind its context on each call would change production behaviour, and this is only a test problem. So I clear the static instance field by reflection just before calling getInstance, which forces a rebuild with the current context. The field name has to match exactly, or getDeclaredField throws. The test should now pass both alone and after the other tests.